Our parcelable wrappers, Survey among them, implement an interface with the unclear name d_2 from org.c instead of Parceler's own ParcelWrapper type. Code expecting a Parceler wrapper won't recognise them. They should implement the standard Parceler wrapper contract so unwrapping works consistently.

Survey$$Parcelable currently declares that it implements Parcelable and d_2<Survey>, and it imports d_2 from org.c next to a_2 from the same package. The name d_2 tells nothing about its role. The class already uses ParcelerRuntimeException from org.parceler, so it belongs to the Parceler scheme, and its wrapper interface should be org.parceler.ParcelWrapper. I'm replacing the d_2 import with ParcelWrapper and declaring ParcelWrapper<Survey>. I'm keeping the a_2 import because the comment says each top-level unparcel starts with a fresh a_2.

This only holds up if every wrapper moves together. Share, Contest, Submission, Article, Option, Poll, Post and the other wrappers get the same swap, so anything unwrapping a nested Poll from a Survey sees one type. I still need to check that the getParcel signature ParcelWrapper requires matches what Survey$$Parcelable already provides. I also need to search for any remaining casts or checks against d_2 elsewhere. A test should confirm that wrapping a Survey and unwrapping it through ParcelWrapper returns the same object, and that a write-then-read round trip is unchanged.